The remote-control discovery code writes out every RxJava type in full wherever it is used: the observable, the emitter, the disposable and the schedulers. These long qualified names make the signatures and the Rx chains hard to read, and they hide what each method actually does. The wanted result is that the handler and its companion classes refer to these types by their short names, through ordinary imports at the top of each file. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today DiscoveryHandler writes io.reactivex.disposables.Disposable for the keys field and io.reactivex.Observable as the return type of startObservable and inside its Observable.create call. It spells out io.reactivex.ObservableEmitter in the parameters of startListening and receiveLoop, and io.reactivex.schedulers.Schedulers where it schedules ListenTask on an io worker. Nothing in the file clashes with these simple names, so nothing forces the qualification. The same pattern appears in RemoteControlListener, RemoteControlService, StartListeningAction, NetworkListenSubscriber, ListenTask and ErrorForwarder. RemoteControlService also fully qualifies the annimon Optional and Stream.

I'll add imports for Observable, ObservableEmitter, Disposable and Schedulers and use the short names throughout. I considered a wildcard import of io.reactivex, but it brings in more names than needed and still doesn't cover the subpackages, so explicit imports are cleaner. I am not touching the raw ObservableEmitter type or the loop logic. Adding generics would change the method signatures and spread into every forwarder, and that belongs in its own change.

The edge case is a name collision. If another Observable or Disposable type were already imported, java.util.Observable for example, the short name would become ambiguous and the build would fail. That needs a quick check in each file. The sibling classes must be converted in step so the whole package stays consistent, and other files in the package probably need the same treatment. Because no behaviour changes, the code compiling and the existing discovery and key-event tests passing unchanged is what confirms it. A test that starts startObservable and then disposes it should still see receiveLoop exit and the key subscription released.